Two bugs on the sending screen. First, once any send attempt flags a recipient as needing multi-channel delivery consent, that state sticks across later sends. The consent prompt can then appear even after the user has removed or changed that recipient. It should reflect only the current recipients. Second, the undo snackbar shown after deleting a document is placed using the wrong condition, so its offset above the footer is wrong.

In `sendClicked`, the loop over `taggableRecipients` sets `shouldShowMultiChannelDeliveryConsent = true` when a recipient needs consent. The comment says only the consent dialog callbacks ever clear it. So if the user leaves without answering, or edits recipients and sends again, the stale true carries over and the prompt can show for recipients that no longer need it. I'll reset the flag to false at the top of `sendClicked`, before the empty-recipients early return, so every attempt starts clean. I'll keep the dialog callbacks' clearing. I'll also update the comment. A test should pin down that a send with a consent-needing recipient, followed by a send without one, does not prompt.

In the document-delete path, `showUndoSnackbar` gets `hasDocuments` in its isPDFView parameter. The comment even admits this, so whether docs remain wrongly decides the footer offset. I'll pass `isPDFView` instead, which presumably already exists in the activity. I'll check that it reflects the current view. A test should confirm a zero offset only in the PDF view.